The notifications settings do not behave as they should. Turning on "New music notifications" should first ask the system for notification permission. The switch should end up on only if the user grants it, and it should stay off if they refuse. When it does turn on, the app should record the time from which new music is counted. Topic switches such as "News" should subscribe to their messaging topic when turned on and unsubscribe when turned off. All of this needs a regression test.

Today settingsItem stores the new boolean and flips its checked state as soon as the row is tapped, and only then calls onChange. That cannot work for a switch whose real value depends on a permission answer that arrives later: the row would show "checked" even after a denial. So settingsItem gets a managed flag. For a managed switch the click only hands the wanted value to the callback, and the callback stores it once the answer is in. A SharedPreferences change listener, kept with remember, then updates checked whenever the key changes, so the row always shows what is stored. I prefer this to having the callback set the UI state directly, because the preference stays the single source of truth. Every caller of settingsItem needs the new argument. The notifications screen probably also needs wiring for the permission request, for storing new_music_since, and for the FirebaseMessaging topic calls, and those pieces still need a look.

The test in SettingsTest opens Settings → Notifications with HomeTest.run. It taps New music notifications and answers "deny", then checks that the row still reads unchecked. It taps again and answers "grant", then checks that the row reads checked and that new_music_since in the app preferences is greater than 0. Next it toggles News on and checks that the row is checked and that FirebaseMessaging.topics contains "news". Toggling News off must remove "news" from the topics, so the test imports assertFalse.